Several names in the web camera screen make the code hard to follow. A boolean called `data` debounces swipe gestures, but its name says nothing about that. The two lists holding camera host and port settings are called `Uiclick01` and `Uiclick001`. The shared detector-name list on `SelrelioUtil` is read through a field named like a getter. Other activities use the same shared list. I want these renamed to say what they hold, with identical behaviour: same URLs built, same swipe throttling, same security-alert dialog. That way the next person can read the gesture and camera code without tracing every use.

Right now `WebActivity` keeps a field `boolean data = true`. `onScroll` checks it only when `SocketConnectUtil.socketSingle` is true and `httpGetDown` is non-null. When set, the method clears it and starts a scroll thread if the horizontal distance passes 50. A separate thread sleeps 350 ms and then sets it back to true. So `data` is just a "scroll allowed" latch. I'll call it `scrollReady`, which reads correctly at both the check in `onScroll` and the reset after the sleep.

In the URL setup, the public-host branch reads `readParametersPublic()` into `Uiclick01` and uses element 0 as the port. The private branch reads `readParametersPrivate("Cam1ip")` into `Uiclick001` and uses elements 0 and 1 as host and port. The two lists live in separate branches, so both can share one local name, `cameraParams`, without clashing. The URL strings stay exactly as they are.

The larger piece is the static list `SelrelioUtil.getDetectorsAllSecurityName`. It's a field but named like a method, which misleads anyone reading `.size()` and `.get(i)` on it. I'm renaming it to `allDetectorNames`. Since it's shared state, every reader has to move in the same step. That means the handler loop here that compares `Commdata.netbackstr` against `securityString + name + "#"`, plus the matching loops in `SecurityActivity`, `TimesActivity`, `InstructionActivity` and `SceneActivity`. Probably anything that fills the list too, and I still need to search the whole project for writers.

I'm renaming rather than adding a real getter. A getter would add an indirection for no gain when every caller already touches the field directly. I'll also take the same pass at similar vague locals elsewhere.

There's no logic change, so the check is mainly that the project compiles and the string comparison is character-for-character the same. A useful test would pin that a reply matching a detector name still raises the security dialog only once per screen instance, via `webboolean`. It should also check that a second swipe within the sleep window is ignored.